The item binding for the connect screen no longer lines up with the rest of the app. It points at view ids and a model package that the connect layout and its model do not use. It also relies on helper calls with unclear names instead of the standard data binding calls.

As a result, the binding does not map the connect screen's views. Tapping the disconnect button does not reach the activity as a "finish" message. The binding should map the connect views and deliver that message so the screen behaves as intended.

Right now `ItemBinding` builds its six view slots through `ViewDataBinding.qwe`. Slots 2 to 5 come from `viewIds`, which are keyed on `item_thumbnail`, `frame_item_top`, `item_title` and `item_frame`. `setModel` marks the dirty flag, calls `rfv()` and requests a rebind. The click listener requires a model, checks the view through `z0.hjk_2.ujm`, and calls `activity.finish("finish")` when the id is `item_close`. The `qwe`, `rfv` and `ujm` names are unclear, and the ids and the `app.model.ItemModel` import do not match the connect layout and its model. So the binding can't be relied on to find its views or to route the disconnect tap.

I'll switch to the library's own calls. That means `mapBindings(null, view0, 6, null, viewIds)` with a null includes argument, `notifyChange()`, and Kotlin's `Intrinsics.checkNotNullParameter` for the view check. I'd rather use these than wrap the unclear helpers again, so the binding behaves like every other generated binding. The slots become `connect_bg`, `connect_download`, `connect_upload` and `connect_ac`. The listener reacts to `connect_disconnect` and calls `onMessage("finish")` on the activity. The model comes from `connectmodel.ItemModel`, and I still need to confirm that its `activity` field exposes `onMessage(String)`. The privacy and settings bindings need the same switch to `mapBindings`, `notifyChange` and `checkNotNullParameter`, plus their own id renames.

Edge cases stay as they are. A click with no bound model still throws from `requireNonNull`, and any other id does nothing. A test should pin down four things: a tap on `connect_disconnect` sends exactly "finish" to `onMessage`, a tap on any other id triggers nothing, a click before a model is bound throws, and the four connect views land in slots 2 to 5.